PermissionManager's location-permission flow still logs through LogUtils.d. That call no longer fits the logging API the project is moving to. Related code is also being moved off the old `.instance` singleton access and the old extension-style number formatting. The location request, result handling, permanent-denial and rationale paths should log through the current LogUtils entry point, which is `debug`. The messages should stay the same and the permission behaviour should not change. This keeps the module consistent with the updated utilities so it builds against them.

Today every diagnostic in this object goes through LogUtils.d. That covers the entry check in requestLocationPermission, where it prints wasLocationPermissionRequested(), the granted and denied branches of the result handler, the "权限被彻底拒绝" forward-to-settings path, and the rationale path that logs deniedList and shouldShowRequestPermissionRationale. The surrounding project is migrating its utilities: elsewhere, UserManager.instance.userId becomes UserManager.userId, ViewModelHolder.instance and AMapHelper.instance lose the instance hop, and the number-format extensions become plain functions. The logging call here is part of the same cleanup. LogUtils is now meant to be called as debug rather than d.

I'm making this a straight rename at each call site and not wrapping logging in a local helper or adding a tag. The other migrations are also direct call-site substitutions, so a wrapper would be an unrelated abstraction. The message strings stay byte-for-byte identical, including the Chinese text and the interpolated values. That way anyone grepping logs for "startLocation" still finds them.

Nothing else in the flow moves. markPermissionRequested still runs before any dialog, the early denied return when already asked and not forced is unchanged, and each callback still fires before its toast. I should search the rest of the project for remaining LogUtils.d callers, since they probably need the same treatment if d is going away. A test doesn't need to cover the wording. It should confirm the module compiles, and that granted, denied and rationale paths still invoke the right callbacks and toasts in the same order.